Several gallery and dashboard screens have a method named shuffleList, yet it does not shuffle anything. It sorts files by date, newest first, in place. The name misleads anyone reading or calling it. Temporary variables with throwaway names such as "e" also make the date-grouping loops harder to read. The method names should say what the methods do, and these locals should say what they hold. Behaviour must stay exactly as it is.

In GalleryLocalFragment, shuffleList takes an ArrayList of OnlineFileModel.ImageValues and sorts it with Collections.sort, newest date first. Its doc comment says that when a date cannot be parsed, the two values are compared as text, also in descending order. It returns the same list it was given. Nothing about that is a shuffle, so I'm renaming it sortNewestFirst. Adding a separate correctly named method and keeping the old one would leave the misleading name in place, so a straight rename is better. Copies of the same helper exist in GalleryOnlineFragment, MainActivity and Dashboard. They get the same rename, and shuffleOnlineList becomes sortOnlineNewestFirst. Every call site that loops over the sorted result has to be updated at the same time, or the build breaks. Any other callers in files I'm not touching here still need a check.

In the two grouping loops, a day key with no entry in arrangedFiles gets a fresh ArrayList<Media> named "e". "e" also reads like an exception variable. I'm renaming it to mediaList. The first loop keys on getDate_modified().split(" ")[0] and the second on the full getDate_modified(). Both keys stay as they are. No logic changes, so a test only needs to confirm that the output is unchanged: ordering is still newest first, the fallback for unparseable dates still works, and the same list instance is returned.